Screens that come from the shared core module don't see who is signed in. They read the current user from their own stored copy, which is never filled when someone logs in through the app and never cleared when they log out. Those screens should always show the same signed-in user as the rest of the app, and should see no user after logout.

Right now UserManager stores the logged-in user only in its own SharedPreferences, as separate keys such as userId, mobile, nickName, picture, realName, idCard, member, certified and payPwd. On logout it removes those keys along with login and the gesture settings. The screens in the core library module read the user through that module's SpUtil and its own User model, and nothing writes to that store, so the two get out of step. The simplest fix is to mirror the user into SpUtil at the two points where UserManager already saves and clears it. The app's User and the core User are different classes. Rather than copying fields by hand, I round-trip the object through Gson. That works as long as the JSON field names line up, which I still need to check in the core model. A mismatched or renamed field would silently come through as null.

On logout I call SpUtil.clearSpUser next to the existing removals so that neither store keeps a stale user. I also need to look at clearUserInfo and any other path that resets the session, since they might need the same clearing. A test should check that after a save, SpUtil returns a core User with matching id, mobile and nickname. It should also check that after logout, SpUtil has no user.